In the property dialog, typing a non-numeric value for a Long or Double property and confirming crashes the app with an uncaught parse error. Bad input should instead be flagged on the value field with a "value format is incorrect" message, so the user can correct it.

Right now the dialog walks over the entered properties, and for each one it switches on the declared type. For "Long" and "Double" it calls Long.parseLong or Double.parseDouble on valText directly. Any text that does not parse, such as letters, a stray comma, or an empty field, throws a NumberFormatException that nothing catches, so the dialog brings the app down. There is already an isError flag and a per-field etValue, so the natural fix is to catch the exception around each parse, call etValue.setError with the message 值格式不正确, set isError, and continue to the next entry.

Continuing instead of returning means every bad field gets marked in one pass, and the existing isError handling still decides whether the dialog proceeds. I need to confirm that the continue really targets the enclosing loop and skips storing the value. Boolean needs no change, since it never throws.

Tests should check that "abc" and "" for Long or Double set the error and do not save, and that valid numbers still parse.